The account test expects the second hospital's address to be a real street address in Hsinchu. The tests should use only clearly fictional placeholder addresses, consistent with the data the app is fed under test. That keeps real locations out of the suite. The file also carries an unused import that should go.

The test switches hospitals in the More tab and then reads R.id.tv_hospital_address from the MoreContainerFragment's child fragment. It asserts that the text equals a real Hsinchu address. That string probably comes from the hospital list the stub backend or local data serves. The fixture data is moving to fictional "範例市範例區範例路 N 號" addresses, and MoreTest already expects number 1 for 台北總院. So this assertion has to match whichever placeholder that hospital now carries, which should be number 3. I still need to confirm against the fixture source that the numbering lines up. Otherwise the test fails on a mismatch that has nothing to do with app behaviour.

I keep the assertion as an exact string comparison, not a looser contains-check. That way it still checks that the right hospital's address is shown after switching. The assertFalse static import is unused here, so I drop it. Nothing else in the test flow should change.